The test share screen no longer builds against the current share API: it still uses the old parameter builder, its old setter names, and the old way of getting the share client. It also needs the app's resources to resolve. It should compile again and keep working as a manual check of sharing, with the same fields and failure toast.

Today the click handler builds a `ShareParams` for the chosen platform. It sets the trimmed title and description, a fixed target URL, the trimmed image path, a thumbnail decoded from `R.drawable.ic_launcher`, and one image URL. It then calls `ShareClient.get(this).share(...)` and shows "分享失败" only when that returns false. The share module now exposes this as a `ShareBuild` builder with `setLocalFile`, `setBitmap` and `setImgUrls`, and the client is reached through `getInstance`. So I'm moving the activity onto those names.

I could add compatibility aliases in the share module instead, but that would keep two vocabularies alive just for a test screen. I'd rather the screen exercise the real API. The activity probably sits outside the app's base package, so `R` needs an explicit import of `com.allaren.hairball.R`.

Behaviour should stay the same. Inputs are still trimmed, the thumbnail is still decoded on every share, and the only failure signal checked is still the boolean from `share()`. I should still check that `setLocalFile` treats an empty path the way `setImagePath` did.

A test should pin down that the activity compiles and that a false return from `share()` shows the toast.